The success variant of the MaybeValue result type is called Success2. That name says nothing about what it is, and its numeric suffix suggests there are other success types. The type should get a descriptive name tied to MaybeValue, used the same way everywhere it is matched or built, so the code reads clearly.

In this lambda, the result handler checks whether maybeValue is a Success2. If it is, it casts the wrapped value to CipherHolder, runs the holder's action through ActionRunner.run with the ScopeFactory state, and returns Unit. A Failed result only reads the message. The trouble is the name: Success2 gives no hint that it is the success arm of MaybeValue. I am renaming the type to MaybeValueSuccess rather than adding an alias or a second class. A second class would split instanceof checks between two types, and a result built as one would be missed by code that matches the other. The rename has to reach every place the type is built and every place it is matched. That includes the biometric callback, FlowStep, FlowStepLambda, SwitchLambda3, PageStateRenderer, and probably more files, along with comments that name the type.

The behaviour here stays the same. The success arm still casts to CipherHolder and leaves that value unused, the Failed arm still only reads the message, and any other result is still treated as impossible. The risk is a place that constructs or matches the old name and is missed, so the project should be searched for any remaining Success2. A test should check that a MaybeValueSuccess wrapping a CipherHolder still runs the holder's action and returns Unit, and that Failed still takes its own branch.